The login screen does not use the app's stored device ID. Both the normal username/password/SMS-code login and the third-party login build a fresh device ID each time, so the server may get a different value than the rest of the app sends. The nickname input on the screen is also never connected to its view, so anything reading it probably fails. Both login paths should send the stored device ID, and the nickname field should work like the other inputs.

Right now LoginActivity makes a new DeviceInfo(this) and calls getDeviceId() while building the RequestParams in two places. One is the account login, which sets username, password, code, platform "2" and type. The other is the third-party login, which sets the uid and access_token from authInfo. Each login asks for the ID again on its own, and that can drift from whatever ID the app keeps in UserInfoCache. I'll have both paths call UserInfoCache.getDeviceId() instead. Then there is one source for the ID, and the DeviceInfo import can go. I'm not keeping DeviceInfo as a fallback inside the activity, because that would bring back the two-source problem. What I still need to check is whether the cache is always filled before the login screen can submit, for example on the very first launch. Otherwise the request could carry an empty or null device ID.

In the view setup, pwdEdit, phoneEdit and the others are bound with findViewById, but nicknameEdit is not. I'll bind it to ResourceIds2.id.et_nickname next to pwdEdit. Tests should check that both login requests carry the same value UserInfoCache.getDeviceId() returns, and that nicknameEdit is non-null once the views are set up.